The serializable response models declare their lazily built child-serializer arrays with the project-local `unnamed.LazyValue` type. These arrays include the `serializers` array in `GuideCatalogResponse`, which wraps a data list. Their elements come from `BitmapUtils.createLazy`. The local type duplicates the concept Kotlin already provides and ties these models to a helper the codebase should stop depending on. The wanted outcome is that every such model, along with its serializer's `serialize` and `deserialize`, refers to the standard Kotlin lazy type. Serialization behaviour must stay exactly the same, including the rule that a default list is skipped on output.

Right now `GuideCatalogResponse` holds a static `serializers` array typed as `LazyValue[]`. It has a single slot, built by `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new ReflectiveLookupTask(29))`. Both `deserialize` and `serialize` assign that array to a local `lazySerializers` and then call `getValue()` on slot 0 to get the `KSerializer` for the data list. The only coupling to `LazyValue` is the declared type. Nothing calls anything on it except `getValue()`. That makes it practical to retype to `kotlin.Lazy`, which offers the same accessor.

I'm changing the declared types, not wrapping or adapting the values. An adapter around `LazyValue` would keep the local type alive, and that is exactly what I want to drop. The catch is that the assignment only compiles if `BitmapUtils.createLazy` returns something assignable to `kotlin.Lazy`. I still need to check that. If it doesn't, `createLazy` has to be changed to return it. The `InitializationMode.PUBLICATION` argument stays as it is. The serialize path keeps its condition unchanged: data is written if `shouldEncodeElementDefault` is true, or if data differs from `ke3.instance`.

The same retyping applies to the sibling models: `ActivityHeatmapResponse` with a null slot 0, `ChannelsResponse` and `ChannelProviderListResponse` with static-block initialisers, and `McpServer` with a 19-slot array where only slot 15 is filled. Other files probably reference `LazyValue` too, so I'll search for remaining imports. Once the last import is gone, the `unnamed.LazyValue` type can probably be deleted. A round-trip test should cover two cases. A non-empty list should encode and decode to an equal list. A list equal to `ke3.instance` should be omitted unless defaults are forced, and decode back to `ke3.instance`. Both cases should show the lazy serializer resolving through the new type.